The module editor window's source has naming problems that make it harder to read and maintain. The module-arguments text field is spelled with an odd capital T, so it doesn't match its sibling fields for the module name and host. The two input verifiers have cryptic abbreviated names. The two verifier methods assign parse results to local variables that are never used, which compilers and IDEs flag as warnings. One dialog uses capitalised local variable names. I'd like these cleaned up to follow normal Java conventions, with no change to how the window behaves.

This class holds two anonymous InputVerifier instances, niv and urliv. niv casts the component to JTextField and accepts an empty string. Otherwise it tries to build a BigInteger from the text and returns false if anything throws. urliv does the same with a URL. Each stores the constructed object in a local (i, url) that is never read, so the construction exists only for its side effect of throwing on bad input. Next to them sits the field jTxTModuleArguments, whose capital T differs from jTxtModuleName, jTxtModuleHost and jTxtBaseURI. In the input/output dialog handler, the locals Name and Type are capitalised like types.

None of this is a behavioural bug. It is naming debt that slows readers and produces unused-variable warnings. I'll rename the verifiers to numberVerifier and urlVerifier, and rename the field to jTxtModuleArguments. For the verifiers I'll keep the constructor calls but drop the assignment, so the statement becomes a bare new BigInteger(t) or new URL(t). That keeps the exception-driven check exactly as it is. The alternative would be to replace the parse with a regex or a different validation. That would risk changing what counts as valid: BigInteger accepts a leading sign, and URL has its own rules. I want a pure rename, so I keep the parse.

The field rename has to reach every use. That includes the declaration near the bottom, the construction in initComponents, the setText default, both layout groups (horizontal and vertical), the loop in the constructor that attaches EditListener to the three text fields, syncGUI2Module, the method that fills the GUI from atomicModule, and clearComponents. If I miss one, the class will not compile, which is a helpful check. The layout code is probably produced by a form designer. If a form description file exists alongside this class, it probably still names the old field and needs a look, or regenerating the layout will bring the old name back.

There is also a comment in syncGUI2Module that refers to niv by name when describing the category-code check. It needs to say numberVerifier so it stays accurate. The dialog that adds a category sets t2's verifier to urlVerifier and t4's to numberVerifier, and the comment there already describes behaviour rather than names. Renaming Name and Type to name and type only affects their declarations and the single addRow call in each branch.

One edge case to keep in mind: urliv does not special-case empty text the way niv does. An empty URI field therefore fails verification, because new URL("") throws. I'm not changing that here, since this is meant to be a behaviour-preserving cleanup. I'm only noting it so the rename isn't mistaken for a review of the validation rules. Both verifiers also still reject any component that is not a JTextField through the catch.

For testing, a compile is the main check, along with a search for the old identifiers in the project, including any resource or form files. Beyond that, a small test could call verify on numberVerifier and urlVerifier with JTextFields holding empty, valid and invalid text. It would confirm the same results as before: empty or a whole number is accepted by the number verifier, letters are rejected, and a well-formed URL passes the URL verifier. Opening a module and saving it should show the arguments text round-tripping through jTxtModuleArguments unchanged.